The main screen's dialog code refers to its composable content singletons by numbered names such as InformDialogLambda1, InformDialogLambda2, RemoteNetworkInfoLambda1/2 and UpdateDialogLambda1/2. From the name alone you cannot tell whether an object is a dialog title, a message body or a button label. That makes the dialog wiring slow to read and easy to get wrong when someone edits it. Each of these slots should carry a name that says what it renders. Behaviour and appearance should stay exactly the same.

Today this file wires several AlertDialogs and one Button to singleton content objects with opaque numbered names. MainScreenContent.dialogContent is typed Function3<RowScope, Composer, Int, Unit> and points at InformDialogLambda1. RemoteNetworkInfoBody uses RemoteNetworkInfoLambda1 and RemoteNetworkInfoLambda2 for title and text. InformDialogBody uses InformDialogLambda2 as its title. UpdateDialogBody uses UpdateDialogLambda1 as its title. ButtonGroupBody passes UpdateDialogLambda2 as RowScope button content. The comment above MainScreenContent says it holds the confirm button's text, which the name InformDialogLambda1 doesn't hint at. Meanwhile the neighbouring objects already have descriptive names like InformDialogContentText, UpdateDescriptionText and InformDialogHost.

I'm giving each slot a role-based name rather than adding comments at the call sites, so every caller benefits. The new names are InformDialogConfirmLabel, InformDialogTitle, RemoteNetworkInfoTitle, RemoteNetworkInfoMessage, UpdateDialogMessage and UpdateDialogButtonLabel. The update dialog's title slot gets "Message" because the object presumably renders a message string. I'm only changing names. The casts to @Composable () -> Unit and @Composable RowScope.() -> Unit stay as they are, so each slot keeps its current receiver shape. The scope-receiver objects keep their skip check on (changed and 81) == 16, and the button label keeps its explicit 13.sp size.

The objects themselves live in their own files, so those declarations need renaming as well. I'll grep for every old name to make sure no reference is left over, because a missed one breaks compilation rather than behaviour. The same cleanup is happening for CardItem, Audio and AboutUs singletons elsewhere. There is no logic to test. A build plus a quick check that each dialog still shows the same title, body and button text is enough, along with confirming the update button's label size is unchanged.